In the multi-date picker dialog, today's date is treated as the calendar's selected date from the moment the dialog opens, although the user has not picked it. Today should only be marked by its blue text, so the calendar does not show or act on a selection nobody made.

When the dialog builds its Caldroid fragment, it colours today's date with R.color.blue500 through setTextColorForDate. It also assigns mCaldroidFragment.selectedDate to today's midnight, built by converting cal.getTime() to a DateTime and back. The comment explains why: that midnight value matches the form of the stored date keys, so the blue marking survives once the day's image loads. The side effect is that the fragment now has a selected date the user never chose. The cell adapter and probably the listener code treat selectedDate as a real selection, so that state probably leaks into how today's cell is drawn and handled.

I will drop the selectedDate assignment and keep only the text colour, and shorten the comment to match. The blue text on today's image cell then has to stay correct some other way. The adapter or the image-loading path probably needs to apply the colour by comparing dates at midnight, and I still need to check that code.

A test should open the dialog and check three things. Today has blue text and no selected state. Today stays blue after its image loads. Selecting another date does not leave today looking selected.